On the share screen, where you pick classmates from the contacts tree, the picked set gets mixed up when you expand or collapse a group between picks. After that, deselecting someone in the list can remove the wrong avatar from the strip of chosen people, or crash the screen. Tapping an avatar in the strip can also clear the tick on the wrong row. A selection should follow the person chosen, not the row they happened to be on. The screen also should not crash when the contacts response comes back without a data section.

Right now `setSelect(position)` records each pick in `map` under the key `position + ""`, the row index in `mAdapter` at the moment of the tap. The tree list changes its rows when a group expands or collapses, so that index only stays valid until the next toggle. Say someone is picked at row 3 and a group above them then opens. Their `Node` now sits at a different row. Tapping it to deselect calls `map.remove` with the new index, which finds nothing and returns null, so `.getIv()` throws. If another pick happens to be stored under that index, its avatar is removed from `contain` instead. The remove listener on each avatar has the same flaw: it calls `mAdapter.getItem(position)` later on, with a position that may now point at a different node, and clears that node's select flag.

The fix is to key `map` by the `Node` itself. I grab the node once at the top of `setSelect` and use it for put, remove, and the avatar's click handler, which then calls `node.setSelect(false)` directly. I could instead recompute positions after every expand or collapse, or store the bcid as the key. But the node object is exactly what carries the `isSelect` flag, so keying by it keeps the map and the flags in step without extra bookkeeping. `Node` probably doesn't override `equals`/`hashCode`, so identity is what's compared, and that's fine as long as the adapter reuses the same node instances across toggles. That still needs a look. The collection loop in the title-right handler only reads values, so it just needs its entry type updated.

Separately, the contacts callback only checks `constacts != null` before calling `constacts.getData().getStudents()`. A response whose data is null makes that call throw, so I'll also require `getData()` to be non-null before adding to `list` and `student`.

A test should pick a contact, expand or collapse a group so that row shifts, then deselect the same contact. The strip should lose that avatar and no crash should occur. It should also pick two contacts across a toggle, tap one avatar in the strip, and check that the matching node is the one cleared. Finally, a contacts response without data should leave the screen up.